When a player claims a gift pack from the floating gift list, the "float_gift_get" event (id 401) is meant to report whether the claim worked. Today it reports whether the follow-up refresh of the gift list worked. A successful claim followed by an empty or failed refresh counts as a failure. A rejected claim is never reported, and neither is a cancelled claim request. The event should reflect the claim itself: success when the claim succeeds, and failure with the server message when the claim is rejected or cancelled. Otherwise the claim statistics are wrong.

Right now the 401 "float_gift_get" report only fires inside the callback of the second request, the one that reloads the gift list after a successful claim. That callback starts `actionValue` at 1. It flips to 0 only when the refreshed list has code 1 and at least one row. The report goes out from a `finally` block, using the refresh response's `msg` as the failure text. The refresh's `onCancel` also reports a failure. So the event really measures the refresh, not the claim. A claim that succeeds and shows "领取成功，礼包码已复制！" can still be logged as a failure. When the claim response has a non-1 code, the code shows a toast and maybe the bind-mobile dialog but reports nothing. The claim request's own `onCancel` is empty.

The cause is that the report sits in the wrong callback. I'll move it so it follows the claim outcome. In the claim's success branch, right after copying the gift number and showing the message, I report 0 with an empty message. This happens before the refresh request is even built, so the refresh result can't affect it. In the claim's non-success branch, after the toast, I report 1 with the claim response's message, or an empty string when `getMsg()` is empty. The claim's `onCancel` gets the failure report with "领取礼包失败/取消", which now lives only there.

Another option would be to keep the `finally` structure and feed the claim result into the refresh callback. But then failures and cancels of the claim still never reach that code, because the refresh only runs after a successful claim. Reporting at the three claim outcomes is simpler and covers the success, rejection and cancel paths with one event each. So the refresh callback goes back to doing only UI work. I'll drop `actionValue`, `msg`, the `finally` block and the refresh `onCancel` report. I'll also trim the comment that says an empty list is reported as a failure, since it no longer is. The empty-list behaviour stays the same: `giftList` is only cleared and refilled when the new data has rows.

Edge cases: the success report must not depend on `result.getData()` beyond what the clipboard call already uses. It must fire exactly once per claim, so the refresh must not report again, or successes would be doubled. For a rejected claim, the message comes from the claim response, and a null or empty message becomes an empty string. The "public" gift branch is a separate path, and I'm not changing how it behaves here.

A test should pin down four cases. A claim response with code 1 produces exactly one 401 event with value 0, whether the refresh then succeeds, returns an empty list, fails or is cancelled. A claim response with another code produces one event with value 1 and the server's message. A cancelled claim request produces one event with value 1 and "领取礼包失败/取消". A cancelled refresh produces no additional event.